The mode selection scene's private fields have names that hide what they hold. The confirm animation is called a mode menu. The sprite sheet from zb_wel.sprite has a vague numbered name. The text image and its title and button rectangles are called sheets, selectors and options. The intro step remembered before the exit prompt is called a choice. The sibling menu screens are being given consistent names for the same things, and this scene should match them. That makes the tutorial dialog and paint code easier to follow across screens. Behaviour must stay exactly as it is.

Today this scene keeps several fields whose names describe the wrong thing. `modeMenu` is a `SpriteSequence` built from quedin.sprite over the confirm-select image. It plays eleven frames and is painted only while `pendingStart` is set, so it is the confirm animation, not a menu. `savedChoice` is filled from `dialog.getStepIndex()` before the exit lines are shown, and is later passed to `showStep`, so it holds a step index rather than a choice. `selectorFrames` are the two title regions drawn above the rows. `optionFrames` are the button-label regions cut from the text image. `sheet` is that text image, and `welcomeSprite2` is the zb_wel sprite.

The need is readability and consistency. The neighbouring screens that load the same resources are being moved to one set of names. They use `zbWelSprite` for the zb_wel sheet, `textImage` for the text image, `titleRects` and `buttonRects` for its regions, `tutorialDialog` for the tutorial `TextPanel`, and `savedStep` for the remembered intro step. If this scene keeps its old names, a reader comparing the tutorial logic here with the main menu has to translate field by field. I use the same vocabulary, and name the animation and its image `confirmAnim` and `confirmImage` to pair with `confirmSprite`, which already reads correctly.

I could add comments to the fields and leave the names alone. But the misleading names appear at every use, in `load`, `unload`, the pointer hit tests and `paint`, and a comment at the declaration does not help there. A straight rename is cheap, stays local to private fields, and changes no signatures that other classes call.

The one non-private touch is the last call in `paint`. It currently calls `drawBase(g)`, and the widget-painting method it reaches is probably being renamed to `paintWidgets` in the shared base scene. I need to confirm in the base class that `paintWidgets` is that same method, with the same role of drawing the widget layer over the scene, and that every other subclass calling `drawBase` is updated too. Otherwise the build breaks, or a different method gets called. The order inside `paint` must stay the same, with the background first, then the sprites, text regions and confirm animation, and the widgets last, so the tutorial dialog still sits on top.

Since nothing else should change, the edge cases are about staying faithful. `savedStep` must still be captured before `setSteps(exitLines)` and restored with `showStep` after the second label is chosen. The null check on the dialog in the left and right handlers stays. The hit tests still use the zb_wel sprite's width and height at y 165 and 205. `unload` still cancels the animation with `TaskScheduler.cancel` before clearing the reference, and still releases both cached images.

A test should show that behaviour is unchanged. Entering with `saveDirty` set shows the intro dialog. Asking to exit mid-tutorial and answering the second label returns to the same intro step. Answering the first label clears `saveDirty` and switches to the menu scene. Tapping a row once selects it and tapping again starts it, with the confirm animation drawn over the selected row. It is also worth checking that load and unload can repeat without leaking the text or confirm images.